Two methods in the touch/activity layer have misspelled names: the renderer's back-key "clear" handler and the activity's package-name setter, whose parameter is also oddly named. The typos make the code harder to read and search. They should read correctly, with callers and docs updated and behaviour unchanged.

Today the back key in GpTouchActivity.onKeyUp is consumed and forwarded to GpTouchRenderer.mRenderer.handleAtcionClear(0, fX, fY), which calls Natives.nativeTouchesClear. Separately, setPackgeName(PakName) stores the name in mPakageName, then looks up ApplicationInfo and PackageInfo to read versionName. The problem is only naming. I rename the handler to handleActionClear and the setter to setPackageName, and give the parameter a lower-case, spelled-out name, packageName. I leave the mPakageName field for now so this stays a small rename of methods. Behaviour stays identical.

Every reference has to move together, or the build breaks. That means the call in onKeyUp, the call in Natives.onCreate, and the class comment on GpTouchRenderer that names the handler. Since setPackageName now sits beside Context.getPackageName, I still need to check that it does not clash with any inherited framework method. There is nothing new to test. It should compile, and the back key should still reach nativeTouchesClear with id 0.